In Mus_Inv_Determiner, looking up a key that matches no case returns whatever drawable the last successful call on that instance stored. The user can then be shown another exercise's muscle image. An unknown key should always give 0, whatever was looked up before.

Today the lookup method assigns the field `name` inside a switch that has no default branch. When a key matches no case, the field is left alone, and the method returns the previous call's result. On a fresh instance that happens to be 0. The field comments and the side-plank comment even describe this carry-over as how things work. That makes the result depend on call order, and it hides mistakes such as a missing left or right side-plank key.

The fix is a default branch that sets `name` to 0. I could instead turn `name` into a local variable. But `name` is a package-visible field, and other code may read it, so I keep it and make it always hold the latest call's result. The comment on the field, the side-plank note and the note after the switch then need rewording to say "0" instead of "previous result".

A test should look up a known key, then an unknown one, on the same instance and expect 0. It should also check that a known key still returns its drawable afterwards.